When the list scrolls, the rows that come into view should have their media durations loaded through the media list's view model. That way, preloading the visible rows is owned by the same component that owns the list's data. It should not go through a separate prefetcher owned by the content fragment.

Today VisibleItemsPrefetcher's run method takes the binding adapter's items and, when they are non-empty, hands them to contentFragment.getPrefetcher().prefetch. It passes an IntRange running from findFirstVisibleItemPosition to findLastVisibleItemPosition. That range includes both ends, so first 3 and last 8 cover six items. The problem is that the visible-row preload lives in a fragment-level prefetcher, apart from the view model that holds the list state. I want the view model, through getMediaListViewModel(), to expose an ensureDurationForRange operation taking the same items and range. It is probably the same work as the kind 6 task in ActivityRunnable, so I will note that in a comment.

I am keeping the null and empty checks and the range construction as they are. This is only a call-site swap, and the inclusive semantics must not change. The view model method has to exist and accept an ArrayList and an IntRange. I still need to check whether getPrefetcher has other callers before retiring it. A test should confirm that scrolling to positions 3–8 requests durations for exactly those six items. It should also confirm that a null or empty adapter list triggers nothing.